CreationActivity wires its Audience Network native banner to a listener class named `NativeBannerAds$3`. That name is opaque and awkward to reference from Java source. The screen should use a clearly named, public listener from NativeBannerAds that behaves the same way: show the banner when it loads, and fall back to AdMob on error.

Right now CreationActivity imports `NativeBannerAds$3` and passes it the activity, the `google_native_banner` FrameLayout and the `fb_native_banner` NativeAdLayout. The banner ad is still created and loaded here with `AdIds.fbNativeBannerId`. A `$`-named class is unclear and fragile to depend on. The doc comment in NativeBannerAds even refers to it as the reader of the loaded banner. I'm moving that behaviour into a public static nested class, `NativeBannerAds.NativeBannerListener`. Its constructor takes the same three arguments in the same order, so the call site changes only in the class name and the import goes away. On error it calls `loadNativeBanner` with the same container. On load it unregisters earlier views, inflates the banner into `adLayout`, and clears the ad-choices container so repeated loads keep a single options view.

Other activities that still reference `NativeBannerAds$3` probably need the same switch, and I should search for them. A test should check that an error puts the AdMob ad into the FrameLayout. It should also check that a second load leaves exactly one AdOptionsView.